IdleRunnableQueue is harder to read than it needs to be. It has a redundant cast in the chained-entry check, a leftover early return at the end of post, and a comment that hedges ("presumably") about how queued entries get processed. The class should read cleanly, with behavior left exactly as it is.

In runNextIfIdle the code casts queue.getFirst() to Runnable before the instanceof ChainedRunnable test. That cast does nothing useful, since instanceof works on whatever getFirst returns. Dropping it only removes noise. If the queue's element type is raw, the instanceof check still compiles, so I don't need to change the declaration. In post, the return is the last statement inside the synchronized block and is also the end of the method, so removing it changes nothing.

The comment in post says later entries are "presumably" picked up as each one finishes. Only the first entry calls runNextIfIdle here, when queue.size() == 1, so later entries must be dequeued by whatever runs on completion. I should confirm that against the handler and ChainedRunnable code before I state it plainly. No test is needed for behavior, because none changes. Existing tests around posting and idle chaining should still pass unchanged.